The mandate payment page view model no longer lines up with the payment page state, the event models and the Java callers it works with. Several state fields and event properties it reads and writes have been renamed, the banner swipe event has a new type and new property names, and the callers expect the class under its plain name. The payment page code does not build as it stands. The view model needs to use the current names everywhere while behaving exactly as before, including the analytics keys and values sent for screen views, button clicks and banner swipes.

Today the view model drives the payment page through one state object that it updates with `_uiState.update { it.copy(...) }`. It also posts analytics maps that read from that state. When the screen is shown, it records the header detail, the initiate request and whether mock payments are on. When a UPI app is chosen, it records the app's name and package and the chosen position. When recent payments load, it stores them. When the header banner is swiped, it posts "OnboardingDS_BannerSwipe" with a "bannerType" value built from the banner's type and its one-based position. All of this is written against names that no longer exist.

The cause is renames in the shared models, not a logic fault here. `PaymentPageState` now exposes `isPaymentMockingFlow`, `selectedMandateUpiAppName` and `recentPaymentMethod`. The last one replaced `recentlyUsedPaymentAppsResponse` in the state, while this file was still writing `recentlyUsedPaymentList`. The preferred bank is now `preferredBankData`, and the selection position is `selectedUpiAppIndex`. The events changed as well. `OnUpiAppSelect` carries `selectedIndex`, and the banner event is now `OnHeaderBannerSwipe` with `mediaType` and `bannerIndex`. On the Java side, `HelpClickListener` and `PaymentPageFragmentFunction` are switching from `MandatePaymentPageViewModel2` to `MandatePaymentPageViewModel`, which is this class's name. So this file only needs to follow the models it depends on.

I'll rename at each use site and keep the values the same. I could add compatibility aliases on the state, or keep the old event type next to the new one. That would leave two names for one concept, and later readers would have to work out which one is real. The models are shared inside this feature, so a direct rename is the smaller change.

Several things must stay fixed. The analytics keys "bankName", "bannerType" and the event name don't change. Only the Kotlin property behind each value changes. The banner value must still add 1 to the index, so the first banner still reports as `_1`. `preferredBankData` is nullable, so the `?: ""` fallback stays. I also keep the order in `OnUpiAppSelect`: the index is written to state before the follow-up call reads that state, so the follow-up sees the new index. The comment there says the event carries only the app name and not the position, but `OnUpiAppSelect` now carries `selectedIndex`, so it probably needs rewording. One thing still needs checking. The update handler keeps writing `selectedUpiAppPackageName`, while the state declares `selectedMandateUpiAppPackageName`. I need to confirm whether the state has both fields, or whether this name also has to follow the rename for the file to compile.

Other code needs a look as well. Any place that builds `OnHeaderBannerSwipe` or `OnUpiAppSelect` has to pass the new property names. The fragment's Help listener still reads `selectedUpiAppName` from the view model itself, not from the state, so I should check that the field still exists on the class under that name. The repository helper now takes `InitiateMandatePaymentRequest`, which matches the import this file already uses.

A test should check that a banner swipe with a given media type and index posts "OnboardingDS_BannerSwipe" with "bannerType" equal to the type, an underscore and the index plus one. It should also check that selecting a UPI app stores the index, that showing the screen sets the mock flag from the mock payment helper, and that loaded recent payments land in `recentPaymentMethod`. Finally, it should check that the screen and click analytics still send "bankName" from the preferred bank, or an empty string when there is none.